The activity that lists tasks for a single date builds its query through a builder type with unclear short names (mr, ad, b, l, q). A reader cannot tell which conditions the query uses. It should use the greenDAO query builder API directly, with readable method names. The behaviour must stay the same, and it must match the other screens that run the same kind of task queries.

Right now GridTaskListActivity gets a builder typed as app.core.mr from tasksDao.queryBuilder(). It passes five conditions to ad, and fetches the results with q. Read against greenDAO's surface, ad is probably where, b is eq, l is notEq, and q is list. So the query asks for tasks where TaskState is false and TaskCreateTime equals taskDate. It excludes TaskStartItem "FT" and "垃圾箱", and it excludes an empty TaskCreateTime. I'm going to type the variable as de.greenrobot.dao.query.QueryBuilder<Tasks> and write those same calls by name. I won't add a wrapper or helper, because the sibling screens (GridCalendarFragment, StartTaskPlanActivity, TaskFourTimeListActivity, GeneralTaskBoxActivity) are moving to that same builder in the same way.

The mapping needs care. A wrong guess such as eq for notEq would quietly change the results. This query has no SyncFlag "D" filter, unlike GridCalendarFragment's near-identical date query. I'm keeping that difference, not adding the filter here. Once every caller is moved, app.core.mr probably has no users left, but that still needs a look. A test should check that a date with matching tasks returns exactly the non-trash, non-"FT", unfinished ones. It should also check that a date with none still sends the user to AddTaskActivity with the date filled in.